The account test class currently covers only jobs 27–32 and 41 in part: password and SMS login, registration, the mine page, settings with logout, and changing the password. Much of the member area has no coverage. Nothing checks changing the bound phone, the push switch, clearing the cache, the about page, closing the account, the VIP card and CRM card binding, the account's price-difference list, deposits, or invitations. These flows should be exercised end to end against the stub backend, the way a user drives them, so that regressions in jobs 31, 41 and 45–48 are caught.

Today the change-password test finds its settings row by calling findViewsWithText on the settings fragment's view with the label text. It then climbs parents until it reaches the RecyclerView's direct child and clicks that. This works only when the row is already laid out on screen. Several of the new settings tests need rows that may sit further down the list: push, clear cache, about, close account. A text search over the view tree misses rows the RecyclerView has not bound yet. The push row's title also changes between "关闭消息推送" and "开启消息推送", so matching on exact text is fragile.

I want a shared helper that reads the adapter's data instead of the view tree. The settings list is a BaseQuickAdapter over SettingItemModel. The helper can wait until an item's title starts with the label, scroll to that index, wait for findViewHolderForAdapterPosition to return a holder, and click its itemView. Matching on a prefix handles titles that carry extra text, such as the cache row. That row's label comes from format_content_text_2 with an empty argument, cut to four characters. The change-password test should use the same helper, so the ad hoc search goes away. The cast to the adapter type is unchecked and needs a suppression. I could have kept the text search and added scrolling, but there is no position to scroll to without the data, so going through the adapter is simpler. The mine page has the same need for its service and number grids, so I'll add a smaller helper there that clicks by position. Small wrappers for opening settings, confirming the latest ShadowDialog via btn_confirm, and collecting visible row texts keep the tests short.

The tests should pin down what the user sees and what the backend ends up holding. For the phone change, the profile shows the masked "138*****001". The verify page rejects an empty image code with its own toast. The old phone gets an SMS code, and the new phone 13600000006 is bound with "操作成功". After logging out, the old number fails with "用户名或密码错误" and the new one logs in. A separate test shows that a wrong SMS code stays on the verify page with the stub's message. When picking the wrong code, I must avoid colliding with the real one, so I choose "000000" unless it happens to match and "111111" otherwise.

For settings: the push toggle writes push_switch both ways and the row title flips back. Clearing the cache asks first and then deletes a probe file I place in cacheDir. About loads the JumpPage URL with PageType=About, checked through the WebView shadow's lastLoadedUrl. Closing the account clears login_name, lands on the password login page, and later logins fail.

For job 45, the VIP page shows the card number, the points, and a bar code matching "66" followed by 16 digits. I decode the QR bitmap with ZXing and check it equals the bar code. The binding page shows a field error when empty, a "not found" toast for an unknown card, and on success the new card and updated points. Jobs 46 and 47 check the order and content of rows. The refund row comes before the order row. The deposit totals are right, and the returned pear is absent. Job 48 opens the invitations page through changeWebView. It checks that the member with an order shows no masked phone in the first row and that the second row shows "137****4444". The share dialog appears; actually sending needs the WeChat SDK, which Robolectric can't load.

Most of this depends on the stub server holding the matching seed data and endpoints: the CRM card, price differences, deposits, invitees, phone rebinding, and account closing. Those other files need the corresponding changes. The class doc comment should list the widened job range.